The parameter view for the truck overtaking ban (LKW-Überholverbot, Belastung) closes itself wrongly. Pressing "Abbrechen", or confirming the Urlasser dialog, tears the part down directly. The view then asks the active workbench window's page to hide it, and that page may not be the one the view lives on. Closing should go through the view's own page, and the workbench should handle disposal.

Right now the cancel handler in mouseDown and the success branch after schaltenUndParametrieren() both call dispose() directly. My override of dispose() frees the tab items with disposeTabItems(), calls super.dispose(), and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). This is backwards. dispose() is a lifecycle callback that the workbench invokes when the part is closed, so hiding the view from inside it means closing a part that is already being disposed. It also re-enters when the workbench itself disposes the view. The active window's page is also not guaranteed to be the view's page: with several windows it could be another one, and getActiveWorkbenchWindow() can return null.

I'll reduce dispose() to its cleanup: disposeTabItems() followed by super.dispose(). The close request moves into a private schliesseView(), which uses getSite().getPage() and hides the view there if the page is non-null. The workbench then calls dispose() once, through the normal path. Both call sites switch to schliesseView(). The error branch with the MessageBox stays as it is. A test should pin down two things: cancel and a successful Urlasser confirmation close the view with disposeTabItems() running exactly once, and a failed confirmation keeps the view open.